When a hook scans up to eight blocks along a side for adjacent inventories, it queries each neighbouring inventory from the wrong face. Sided containers then expose the wrong slots, or none at all, so items go missing or the lookup fails. The scan should query each block from the face that actually looks back toward the origin.

Inside InventoryCodeHooks, the loop walks from pos along `side` for i from 0 to 7 and calls getItemHandler on each block at pos.relative(side, i + 1). It passes `side` itself as the access direction. That is the direction of travel, not the face of the adjacent block that points back toward the origin. For a plain Container that ignores direction the result is probably the same. For a sided inventory or a capability provider it differs, because it exposes different slots per face, or nothing, depending on the side asked. The correct face is the one facing the origin, which is side.getOpposite().

I only change that argument and leave the rest of the lambda's Container handling and the finalI bookkeeping alone. I don't add a second lookup or fall back to the unsided handler, because that would hide the real face semantics. Any other hooks that do similar neighbour scans probably need the same check. A test should use a sided inventory that exposes slots on only one face and confirm the scan finds it when that face points back at the origin.